The saved-game and statistics models use field names that don't match what they hold. In the per-mode statistics, the field called games holds the score record, bestScore holds the fewest moves, lastScore holds the total undo count, and totalMoves and totalScore hold each other's values. The move history has the same problem: curCard, curDraw, faceDownFlags and colorFlags don't describe the move log they contain. These names invite bugs whenever someone touches saving, loading or replay. The fields should be named for what they hold, and existing save files must still load unchanged.

SaveData loads each mode's statistics from a JSON sub-object, and the keys show what each field really holds. iScoreRecord goes into games, lTotalScore into totalMoves, iMinimalMove into bestScore, iTotalMove into totalScore, and iTotalUndoCnt into lastScore. MoveHistory is just as misleading. iCurCard fills curCard, which reset sets to -1 until a move is logged, so it works as a move index and as the "no saved game" marker. iCurDraw fills curDraw, which GameBoardView copies into gameState.moveCount. The four byte arrays, read from ClickIdxX, ClickIdxY, Dragable and DragIdx, are called faceDownFlags, colorFlags, moveTypes and moveData. Replay uses them as the x and y of a press, a flag for whether the move was a drag, and the slot it was dropped on.

The cause is plain misnaming, and the swap between totalMoves and totalScore is the dangerous part. The test stores 600L in the long field and 450 in the int one, so whoever reads the code next could easily "fix" the wrong one. I'm renaming to match the storage keys and the replay use. The statistics fields become highScore, totalScore, fewestMoves, totalMoves and totalUndos. The notation fields become moveIndex and moveCount, and the arrays become pickupPiles, pickupRows, dragFlags and dropTargets.

I keep the JSON keys exactly as they are, even though iCurCard and ClickIdxX are now unclear next to the new names. Renaming the keys would break every save already on a device, or force a migration path for no gain. The load code keeps reading the same keys, and I still need to check that the save path writes the same keys for the renamed fields. I'm also not changing types. The long score total stays a long and the int move total stays an int. Only the names line up with the values now.

Other places have to follow. setNotation copies the first entries of the four arrays while the index is below the source's move index, capped at 1000, and its doc comment names the field. GameBoardView restores moveLogIndex and moveCount from the notation and replays presses from the arrays. In the same code, gameState.scrollOffset actually carries the deal type and is passed to newRandomGame, so it becomes dealType. table.dragging is only set true on the final replayed move and cleared afterwards, so lastReplayStep fits better. Whatever records moves into the history and whatever shows the statistics also needs updating, and the compiler will point to every use.

The edge cases mostly concern behaviour that must not shift. reset still fills the pickup arrays with -1 and the drag and drop arrays with 0, and moveIndex still starts at -1. The byte arrays still round-trip through ISO-8859-1, so a stored -1 or a value like (byte) 200 survives intact. A fresh SaveData with no stored data must still report a moveIndex of -1 and null statistics.

The test should pin down the mapping, not just that the code compiles. The full round-trip sets every statistics field to a distinct value and checks each one after reload. That catches any crossed assignment between totalScore and totalMoves or between the other renamed pairs. It should do the same for moveIndex, moveCount and all four arrays, including a byte above 127. The new-player case should check that moveIndex and the seed survive alongside signInProvider with zeroed statistics. The empty-preferences case should still find a moveIndex of -1.